The scanner request code in the inventory put-in screen is held in a field called CONTEXT_RESTRICTED. The name looks like the Android platform constant but really means "scanner result", so readers misread how the scan round-trip works. It should get a name that says what it is for. Scanning must keep adding codes as it does now.

In Inventory_PutInBaseActivity, the bt_scancode button starts CaptureActivity with startActivityForResult. The request code it passes is the int field CONTEXT_RESTRICTED, which holds 5000. onActivityResult then checks resultCode, not requestCode, against that same field. On a match it reads the "ponitcode" extra and passes it to AddCode. So the scanner has to finish with 5000 for a scan to count. The field's name says none of this, and it borrows a platform constant's name, which misleads anyone reading the code.

I am renaming the field to SCAN_RESULT and keeping the value 5000. Both uses change with it: the startActivityForResult call and the resultCode check. I am not switching the check to requestCode. CaptureActivity probably finishes with 5000 as its result code, so this is a rename only, and behaviour should stay as it is. The other scan screens get the same name. ExchangeGiftsBaseActivity gets a non-scan name, because its round-trip is an exchange, not a scan. A test should pin down that a scan returning 5000 with "ponitcode" still reaches AddCode.